The file adapter's API reads awkwardly at its call sites. Callbacks are wired through Java-style setter functions instead of plain assignable properties. The boolean passed when clearing the list is called `reInsert`, which does not say what it controls: whether the initial loading row shows. I want clearer names so the browser and search screens read naturally. Behaviour must stay exactly the same.

Today both the folder browser and search screens call `setFolderSelectedListening`, `setFileSelectedListening` and `setOnNeedLoadMore` on the adapter, passing lambdas. When the browser changes folder it calls `clear(reInsert = true)`, and `clear(reInsert = false)` when loading root. Judging by the comment about clearing rows before the query, the flag probably decides whether a loading row is put back after clearing, and the name doesn't convey that. The adapter itself is changing alongside this, probably to expose `folderSelectedListening`, `fileSelectedListening` and `onNeedLoadMore` as nullable function properties and to rename the parameter to `isShowInitLoading`. I'm choosing idiomatic Kotlin property assignment over keeping setter wrappers, so there is one way to register a callback. Because the callers use named arguments, the parameter rename breaks every call site at compile time, and I can't miss one.

The search fragment needs the same property assignments. Its view-model call `searchFileByName` now takes `isLoadNew` in place of `isClearData`, matching `queryFilesByParent(..., isLoadNew = true)` here. The load-more logic must keep bailing out when `tokenNextPage` is null or no parent folder exists. A test should check that assigning each callback still fires on folder tap, file tap and scroll-to-end. It should also check that `clear` with true shows the initial loading row and with false leaves the list empty.